The text-over campaign image binding does not reliably respond to its two layout variables, the display theme and the accessibility "featured" flag. It matches variable ids and reports property changes through an unclearly named request-codes holder rather than the ids the data binding mapper registers. It also takes its gradients and colours from separate id holders instead of the SDK's own resources. Setting the theme or the featured flag from a layout or from code should reach the right setter and notify observers under the right id. Light and dark themes should then show the correct gradient, text colours and accessibility background.

Right now `setVariable` compares the incoming id against `com.zennetec.sdk.RequestCodes.b` for the display theme and `RequestCodes.a` for featured. The two setters call `notifyPropertyChanged` with the same constants. Nothing ties a class called RequestCodes to the binding variable ids, and I can't tell from here that its values line up. The mapper lists the variables as 2 for theme (displayTheme) and 1 for isAccessibilityEnabled (featured). Whenever those disagree, a layout that sets `theme` either falls through to the "unknown id returns false" branch or lands in the wrong setter and hits a cast failure. The resource side has the same problem. `executeBindings` takes the gradient from `DrawableIds` and the colours from `ColorIds`, so it depends on those holders matching the real resource table.

The fix is to anchor both to the sources the framework already uses. For resources I switch to `R.drawable.campaigns_light_gradient` / `campaigns_dark_gradient` and `R.color.campaign_accessibility_bg_*` / `campaign_text_*` from `com.zennetec.sdk.R`, which removes the go-between. For variable ids I use the values the mapper lists, 2 and 1. I add a short comment naming which BR entry each number is, so the next reader doesn't have to guess. The code does suggest another route: keep going through RequestCodes and just correct its fields. I reject that because the class name says nothing about binding ids, and other callers may use those fields for real request codes. Changing them there could quietly break something unrelated.

The branch logic stays as it is. A null theme is still not DARK, so it still gets the dark gradient, the dark accessibility background and light text. A null featured value still unboxes to false and leaves the overlay visible. An unrecognised id still returns false without touching state. The dirty-flag bits (0x1 for theme, 0x2 for featured, 0x6 for the featured branch) are also unchanged.

Beyond this file, I need to check the sibling binding implementations for the same RequestCodes, ColorIds and DrawableIds pattern. They probably want the same treatment so the mapper and every binding agree. Once nothing references ColorIds or DrawableIds, those holders may be removable, but I still need to search the project first. I also want to confirm the mapper really does assign 2 and 1 as its listing says, because hard-coded numbers drift if BR is regenerated with new variables.

A test should pin down four things:
- `setVariable(2, DisplayTheme.DARK)` returns true and triggers a property change for id 2.
- `setVariable(1, true)` returns true and notifies under id 1.
- Any other id returns false.
- After binding with DARK, the overlay gets the light gradient and the title and subtitle get `campaign_text_dark`. With a null or non-DARK theme they get the dark gradient and `campaign_text_light`.